Our screen tests can click a submit button and check the outcome. They cannot check that the button looks disabled while its input is incomplete and looks enabled once the input is complete. That leaves the visual state untested for the sign-in "下一步" button, the new-phone "提交" popup and the create-account "提交" button. A regression there would go unnoticed. I want the tests to compare how each button looks before and after filling in its input.

FromStart already holds the shared helpers the tests lean on: find, click, waitUntil, top, and a text collector. None of them says anything about appearance. These buttons probably show enabled or disabled through a state-list background, so a test cannot just read a fixed drawable. It needs whatever the background shows in the view's present state. View.getBackground().getCurrent() gives me that. I then read a colour out of it. A solid GradientDrawable gives its colour through getColor().getDefaultColor(), and a ColorDrawable gives it through getColor().

I am not comparing against specific colour values, because that would tie the tests to the theme. Each test records the colour while the input is incomplete and asserts it differs afterwards. Any other drawable kind returns 0. That is only a weak signal, since two zeros compare equal and the assertion would then fail rather than pass silently. A view with no background would throw, and that seems acceptable for a test helper. The three tests need assertNotEquals imports.